The splash screen never shows the interstitial ad, even after it has loaded. It always finishes and opens HomeActivity directly. The ad should appear when it is ready, and the home screen should open once the ad is closed. Without an ad, the home screen should open right away.

In NavigateRunnable.run, both branches of the interstitialAd.ad.isLoaded() check do the same thing: they call finish() and start HomeActivity. The loaded ad is never displayed. The AdClosedListener is attached only after that, so by the time it exists the activity is already finishing. If the ad were ever closed afterward, the listener would probably launch HomeActivity a second time. The fix is to make the loaded branch call interstitialAd.show() and leave navigation to the listener's onAdClosed. The else branch keeps navigating immediately.

Setting the listener after show() in the same run is acceptable, because the ad cannot be closed before this method returns. Moving the listener earlier would also work, but it isn't necessary. I still need to check that onAdClosed finishes SplashActivity and starts HomeActivity. I also need to check whether a failure to show the ad, or the user backing out, leaves the user stuck on the splash screen.

A test should pin down three things. When an ad is loaded, the ad is shown and HomeActivity is not started yet. Closing the ad starts HomeActivity exactly once. When no ad is loaded, HomeActivity opens immediately and does not open again later.